The MainActivity binding setup passes layout variables as bare integers (41, 40, 42, 39), and the same hard-coded ids are spread across other activities, fragments and dialogs. These numbers change whenever the data-binding variable set changes, so bindings can silently attach to the wrong variable. Every binding should refer to its variable by name, so that it stays correct when variables are added or renamed.

Right now getDataBindingConfig in MainActivity builds a DataBindingConfig for R.layout.activity_main. It passes 41 for the view model and adds params with 40, 42 and 39 for the click proxy, the MainPagerAdapter and the MainButtomAdapter. The comment says these are the ids of the bound variables in the layout. They are the positional ids that data binding generates. Adding a variable anywhere in the module whose name sorts before theirs shifts them. A shift would not break the build; it would hand a pager adapter to the wrong variable at runtime. Some other screens are worse and even hard-code the layout resource id.

The fix is to import the generated BR class and use BR.mainViewModel, BR.mainClick, BR.mainViewPager and BR.mainBmAdapter, with the comment updated to match. I will not keep a table of constants by hand, because BR is produced from the layout variable names and so tracks them. The names need to match the variable names declared in activity_main.xml exactly; if they differ, the code will not compile, which is the check I want. The other screens and dialogs need the same treatment. A quick check should confirm that the pages and the bottom adapter still bind to the right views.